The review-screen adapter is hard to read and maintain. Its overridden methods take parameters with meaningless names like `n`. Those get copied into local variables just to give them real names. There are pointless casts to `CharSequence` and `View`, and locals with opaque names like `from`, `inflate` and `inflate2`. I'd like the adapter cleaned up so the names say what each value is and the noise is gone, with no change to behavior. Then the next person editing page binding or view-type logic can follow it easily.

Right now `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all receive an int named `n`. The first two immediately alias it as `position` and `viewType`. `getItemViewType` compares `n` against `pages.size()` directly: index below the page count is type 1, otherwise type 2. The page number is set through `String.valueOf(position + 1)` with a redundant `(CharSequence)` cast. The create path names the inflater `from` and the inflated views `inflate`/`inflate2`, then casts those already-typed `View`s back to `View` before building `PageViewHolder` or `AddPageViewHolder`. None of this is wrong. It just obscures intent.

The simplest fix is to rename the parameters themselves to `position` and `viewType` and drop the redundant locals. The bodies already use those names, so the rest of each method reads the same. In `getItemViewType` I'll rename `n` to `position` for consistency with the framework's meaning. I'll also rename `from` to `inflater`, and the two views to `pageView` and `addView`, since they map to `item_scan_review_page` and `item_scan_review_add`. The casts go away because `String` is already a `CharSequence` and `inflate` returns `View`. I'll leave the odd `inflate.getClass()` calls in place. They're probably a null check, and removing them would change when a null inflation fails, which isn't part of a no-behavior cleanup.

Renaming parameters on overrides doesn't affect the signature, so no callers need to change. The `@Override` annotations still ensure the methods match the superclass. Edge cases are unchanged: the position equal to `pages.size()` still yields type 2 (the add-page tile), and page numbering stays one-based. A test, if any, should pin exactly that. Positions below the page count report type 1 and the next one reports type 2. Creating type 1 returns a `PageViewHolder`, and any other type returns an `AddPageViewHolder`.